In the collection items screen, deleting items feeds the number of deleted items into the list's decoration, as if that many items were still selected. A reload resets the count to zero. The decoration's count therefore drifts away from the real selection, and the list can appear shifted or out of step with what the view model holds. The list should instead stay in step with the view model's state. Scrolling toward the end of the list should keep loading further pages. Deleting or reloading must not leave stale counts behind.

Right now setupRecyclerView builds a FlexboxDecoration through createItemDecorationHelper and attaches it with addItemDecoration. The fragment then pushes counts into it by hand. On a DataResult.Success from a delete, it takes the success data as a list and calls setSelectedCount with that list's size. In reloadItems it calls setSelectedCount(0) after viewModel.loadPage(1). The fragment keeps a second copy of state that only the view model should own. After deleting three items, the decoration believes three are selected when nothing is, which is probably where the visible shift comes from.

I'd rather remove that duplicated state than patch the count at each call site. I'll attach a PaginationScrollListener, built by createScrollListener(layoutManager), with addOnScrollListener, and have it ask the view model whatever it needs. Both setSelectedCount calls then go away. The delete branch still computes count for the plural snackbar message. reloadItems only calls loadPage(1). The field keeps the name itemDecoration but its type changes. I still need to check that createScrollListener and the listener class exist or get written, and that they read page and loading state from viewModel. Any other caller of setSelectedCount or createItemDecorationHelper needs a look too.

A test should cover three cases. Deleting several items shows the right plural message and leaves item positions unchanged. Reloading starts from page 1 without stale state. Scrolling to the end asks the view model for the next page only once, not again while that page is still loading.